The screen that shows an employee's gratification works out which employee id to use, dollar or colon, from uniqueSelect, moneda and the two ids. That rule is written out in full in four places: loading the data, opening the cash breakdown, opening the equity breakdown, and requesting the PDF. The copies are long one-line ternaries that are easy to misread and easy to let drift apart. If they drift, a breakdown or PDF could belong to a different id than the data on screen. I want the rule to exist once and every request to follow it, with behaviour unchanged.

Today cargarDatos picks id_empleado with an if/else on uniqueSelect, and that branch carries the only comments explaining the rule. When uniqueSelect is set, idEmpleadoDolares wins if it is non-empty and not "00000000", otherwise idEmpleadoColones is used. When it is not set, the dollar id is used only if moneda == 1 and TextUtils.isEmpty says the dollar id is present, otherwise the colon id. The click handler for the cash breakdown repeats the same logic as a single nested ternary, and so do the equity breakdown and the PDF request that builds its own params map. The comment above the cash-breakdown intent even says it "uses the same id rule as cargarDatos". That shows the sameness is kept only by copying and by hand.

The fix is one private method, idEmpleado(), on the activity. It returns the id using the same condition, and the explanatory comments move with it. All four call sites then pass idEmpleado() for "id_empleado". I prefer a method over caching the id in a field. The result depends on moneda, and moneda can change through the spinner while the screen is open. A field would have to be refreshed every time it changes, and a stale value is exactly the mismatch I want to avoid. Computing the id at each use keeps the behaviour as it is now, where every expression reads the current moneda.

I keep the two branches as they are, even though they differ in a way that looks accidental. The uniqueSelect branch calls idEmpleadoDolares.isEmpty() directly, which assumes the field is never null. The other branch uses TextUtils.isEmpty, which does tolerate null. Only the uniqueSelect branch checks for "00000000". Making them consistent would be a behaviour change, so it does not belong in a refactor that is meant to change nothing. I keep the exact conditions, including the order of the checks and the literal "00000000".

The edge cases stay as they are today. With uniqueSelect true, a dollar id of "00000000" or an empty one falls back to the colon id whatever moneda is. With uniqueSelect false and moneda other than 1, the colon id is used even if a dollar id exists. With moneda 1 and an empty or null dollar id, the colon id is used. A null idEmpleadoDolares under uniqueSelect would still fail the same way it does now. Whether that can actually happen depends on how the ids are filled in elsewhere in the activity, which still needs a look, but I am not changing it here.

Nothing outside this class needs to change. The extras key "id_empleado" and the params key stay the same, so DesgloseEfectivo, DesglosePatrimonio and the server calls see identical values. The comment by the cash-breakdown intent can stay; it is now true by construction.

A test should pin idEmpleado() across the combinations. It should cover uniqueSelect true with a valid dollar id, with "00000000" and with an empty dollar id. It should cover uniqueSelect false with moneda 1 and 0, each with and without a dollar id. Ideally it should also check that the breakdown intents and the request params carry the same id as cargarDatos for a given state, including after moneda changes.